The SIP codec code is hard to read because everything uses the wrong names. The codec list in SipCodecs is built from a class called Account, extends a generic event-source base, and overrides handleAccount and getAccounts. A codec's video/audio type is checked through isPrimary. Anyone reading or extending codec support has to translate these names in their head, and it is easy to mistake codecs for SIP accounts. The library types and the SipCodecs members should be named for what they are, codecs, with no change in behaviour.

Today SipCodecs extends AbstractEventSource and keeps a static table of nine Account objects. Each holds a name such as "G729" or "H264/90000", a rank and a type. The type is 0 for the audio entries and 1 for H264, H263-1998 and H263. The class overrides handleAccount(Account) and getAccounts(). In its settings loop it disables any entry whose isPrimary() returns true, and isPrimary() is just type == 1. So "primary" really means "video", and "Account" really means "codec". The names come from the library, not from this file, so renaming only inside SipCodecs would not help.

I am renaming throughout: the library class Account becomes Codec, isPrimary becomes isVideo, and SipCodecs extends AbstractCodecProvider and overrides applyCodec(Codec) and getCodecs(). I update the comment in getEffectiveRank to match. I prefer this to adding wrapper classes or comments, because aliases would leave two vocabularies for the same thing. The constructor arguments and the codec table stay the same. The only logic touched, the isVideo check, returns exactly what isPrimary did.

Since SipCodecs uses @Override, the base class and the library must change together or it will not compile. I still need to search for every other caller of Account, isPrimary, handleAccount and getAccounts, because anything missed will break the build. Any settings keys built from codec names should also be left alone. A test should check that getCodecs() still returns the nine entries in the same order with the same ranks and types. It should also confirm that isVideo() is true only for the three video codecs, and that those stay disabled by the settings loop.